The callbacks on the heart-beat match view interface have names that no longer match what their implementations do. One named like a "like starting" event actually opens a recharge page when the free count is used up. "hideLikeDialog" starts a fake call and leaves. "showStarLight" starts a call and exits. "onLikeClosed" reports a successful report. "showLikeCount" takes a string resource, not a count. "setLikeEnabled" toggles a camera limit. Anyone reading the presenter is misled about what each branch does. The callbacks need names that describe their real behaviour, with no change in runtime behaviour.

Today the presenter calls the view by names that describe something else. On error 603 it calls onLikeStart. HeartBeatMateActivity implements that by sending the user to a recharge page: the one titled for a used-up free count when the user's level is below getJumpLongRechargeLevel, otherwise the general one. When a star-light result says neither free nor paid chat is possible, non-big-V users get hideLikeDialog, which builds a DynamicUserBean from likeChatSuccess and heads into a call flow. It does not hide anything. The other names are off in the same way. showLikeCount passes its int straight to ToastUtils.showResToast. setLikeEnabled assigns limitCamera and shows cameraLimitLayout. onLikeClosed toasts report_success and then finishes.

I am treating this as a pure rename across LikeChatView, the activity and ChatHeartBeatPresenter. The new names are onFreeCountUsedUp, startFakeCallAndExit, startCallAndExit, onReportSuccess, showToastRes and setLimitCamera. I considered changing the bodies so they fit the old names, but the presenter logic is correct and only the vocabulary is wrong. Renaming keeps behaviour the same and makes call sites readable. The parameter in the activity's override becomes stringRes/limited. I won't bother renaming the interface's setLimitCamera parameter, which stays "enabled"; Java doesn't care.

Every call site has to move with the interface. That includes the internal call in showLikeError, which falls back to err_network_not_available when the message is empty and now calls showToastRes. The presenter comments mentioning "starts the like flow", "like state" and "lose the dialog" need rewording so they don't reintroduce the wrong meaning. Other implementers of LikeChatView, if any, still need a look, because the build will break on them otherwise.

Since nothing behavioural changes, a test should pin the mapping. Error 603 from either request reaches onFreeCountUsedUp. A successful report reaches onReportSuccess, and a failed one reaches showLikeError. A successful start with data calls setLimitCamera with isLimitCamera, and a null payload calls nothing. A non-big-V user with neither chat option gets startFakeCallAndExit.